Two reset requests that arrive at almost the same moment can both pass the "already terminating" check in CloudNecromancerImpl and each start a termination sequence. The second request needs to be ignored reliably, so that only one termination ever runs concurrently.

Right now the reset path reads `_terminationState.value` and compares it with `Idle`. Only after that does it log "Starting termination sequence" and call `_terminationState.update` to set `Terminating(config)`. The read and the write are two separate steps. Two callers on different threads can both read `Idle` before either one writes, and then both launch the coroutine in `lifecycleScope`. The existing comment says a second call hits the guard. That holds only if the calls are sequential.

The check and the transition should be a single atomic step. I'll use `compareAndSet(Idle, Terminating(config))` as the guard. A false result means some other state won, and we log and return as we do now. `Idle` is presumably an object, so the equality comparison works; I should confirm that. The warning message still reads `.value`, which could have moved on again, but that only affects the log. The UI branch above stays outside this guard. A test should fire concurrent reset calls and assert that exactly one termination sequence runs.